In JmsToolsTest, the check that the first printed line starts with "ID:" is written as an equality against true. When it fails, the message only reports expected true but was false. The assertion should state its intent directly, so failures and the test itself read clearly.

The test stops the broker, splits the captured output on the first newline into two parts, and checks both. The first check passes the boolean from lines[0].startsWith("ID:") to assertEquals with a literal true. That works, but it is awkward. JUnit has assertTrue for exactly this, and it says what the test means without the redundant comparison. I want to keep the behaviour the same: the same condition on the same line, and the same pass or fail outcome.

I'll add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import and swap the call. I'm not adding a custom failure message or rewriting the check as a regex match on the ID format. Either would widen the scope beyond a readability fix. The second assertion, which compares the pretty-printed JSON body and the "(Empty Queue)" trailer exactly, stays as it is, since the equality there matters.